The Kotlin module that bridges Gallagher mobile access into React Native no longer matches the listener contract it implements. Overrides on GallagherAccessService.MessageListener declare nullable parameters where the interface now expects non-null types, so the module fails to compile. It must build again so that badge toasts, logs and second-factor prompts keep reaching JavaScript.

The anonymous GallagherAccessService.MessageListener in RNSelmeRex overrides toast with a nullable message and type, log with nullable event and eventType, and onAuthTypeRequested with a nullable SecondFactorAuthenticationTypeSelector. In Kotlin, an override has to match the declared parameter nullability. These signatures probably no longer line up with how the listener is declared, so they are not recognised as overrides. I am tightening those parameters to non-null. eventText stays String? and localOnly stays Boolean, because their contract does not change. I am not adding null-handling or a wrapper. The contract defines nullability, and mirroring it exactly is the only form that compiles. The bodies should need no edits: putString accepts the values as they are, and the auth handler already casts currentActivity to AppCompatActivity.

Related code needs the same treatment. The logger appender should reach the module through App.getReactModule() and still use a safe call on the result. The R class has to expose string, not string_2. A build check is the main test. Beyond that, I would check that a toast event still carries message, length and type, and that a log from the appender before the React module exists is dropped without error.